The list adapters follow different conventions. The bind and create hooks go by several names, some adapters bind through a receiver extension, and view-binding ids such as nameText break the layout naming pattern. The avatar pack adapter should match the shared adapter contract and the renamed layout ids, so it compiles and reads like its siblings.

Today the avatar pack adapter overrides a method called bind(binding, item, position). Other adapters use bindItem as an extension on the binding, and still others use onBindItem. Because the shared base adapter is being unified on bindItem(binding, item, position), together with createBinding and areItemsTheSame/areContentsTheSame, this override has to be renamed to bindItem. If it is not, it no longer overrides anything. I keep the explicit-binding form with binding.apply rather than switching to the receiver-extension style, since the other adapters are moving away from that style.

The pack layout's name view is being renamed to follow the textView prefix convention, so nameText becomes textViewName. The group adapter's titleText becomes textViewTitle in the same way. The behaviour stays as it is. The click listener is still reset on every bind. Only the first four avatar types are previewed, so a recycled row can keep stale images. A test should check that the pack name in the current language lands in textViewName and that a click reports the pack the row is showing.